The internal class `VisitorManager2` has a vague, versioned name that says nothing about its role as the visitor's session and event source. The same goes for `AuthManager2`. Users of these classes across the SDK should see names that describe what the class is. Behavior must not change.

`EngagementManager` takes a `VisitorManager2` in `observeUpgradeOffers` and uses it as the source of visitor events, together with `EngagementTracker`. `GliaCore` creates that object and hands it out through `getEngagementController()`. `EngagementApi`, `ChatApi` and the Kotlin `EngagementController` also depend on it. `ChatApi` and `EngagementController` reach its nested `VisitorEvent` enum. The "2" suffix only sets it apart from the separate `VisitorManager` that it wraps, and that makes call sites hard to read. I'm renaming the class to `VisitorSession`, and `AuthManager2` to `VisitorAuthState`, in the same pass.

This is a pure rename, so no logic changes. The only edits in this file are the import and the parameter type of `observeUpgradeOffers`. I'm leaving the parameter name `engagementController` alone to keep the change small. Every import and every `VisitorManager2.VisitorEvent` reference has to move with the class, including in files I haven't opened yet. I still need to check test mocks and any reflection or ProGuard rules that refer to the old name. The existing tests should keep passing without changes, apart from the type names, and compilation is the main check.